The support dialog in the About screen shows its "go pro" image without the intended sizing. The image should be scaled to the dialog's width with its aspect ratio kept, so that it displays properly instead of at a default or wrong size.

Right now the support dialog is built, its layout is set, the title feature is dropped, and then `dialog.show()` runs before the `OnShowListener` is attached. The listener is what reads the bitmap and sets the `LinearLayout.LayoutParams` on `dialogImage` to a width of `width1` and a height of `width1 * bitmap.getHeight() / bitmap.getWidth()`. Because the listener is registered only after `show()`, it probably never fires for this showing, so the image keeps whatever size the layout gives it. The fix is to call `show()` after `setOnShowListener(...)`. I'm not moving the sizing code out of the listener because the dialog's measured width is only meaningful once it is shown.

The existing test already checks that the dialog is showing, that it has the right drawable, and that the button says "Close". I'll extend it to idle the main looper so the show callback runs. Then it should check that the image's layout width is positive and that its height equals the width scaled by the support drawable's ratio, which the test puts at half the width.